When a required view is missing, the view binding classes report it by calling a helper from an unrelated rx package and then returning null. That hides the failure behind an unclear call. The binding should plainly fail with a "Missing required view" error that names the ID.

In FragmentProgressBarBinding's bind path, a failed lookup resolves the missing ID's name. It then passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and follows with `return null`. What m$1 does is unclear from this code. It presumably throws, since otherwise callers would get a null binding. The `return null` only exists to satisfy the compiler, and the import ties a UI binding to an rx class for no visible reason. I'll throw a NullPointerException with the same message inline. That makes the failure explicit, lets the compiler see that the path never returns, and allows dropping the import. The same pattern appears in the other binding classes, including ViewZipSnackbarBinding, ModifyTripChoiceBinding and FragmentCancelTripBinding, so they should all get the identical change. Other users of that rx helper still need a look.

A test should inflate a layout that lacks a required ID, call bind, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and contain the resource name. Successful binds must still return the binding.